The list-screen tests take longer and repeat more than they need to. One test starts the featured-course list and the coupon list from scratch, only to check how the category, area and sort filters combine. The tests for each of those lists already open the same screen and narrow it by category. I want each list screen exercised once, with the filter checks living in that screen's own test. The checks themselves must not change: area and sort go out together with the category, and going back to all categories keeps the area and sort.

Today filtersGoOutTogetherAndTheFirstEntryDropsOne starts FeaturedCourseListActivity, waits for 12 rows, and picks "艺术" on popupbutton0 to get 4 rows. It then picks "东城区" on popupbutton1 and gets 2 rows. Picking "价格最低" on popupbutton2 orders "少儿中国舞" before "少儿钢琴启蒙". Going back to "全部分类" gives 6 rows, with "自由泳进阶" first. The same steps then run against CouponListActivity with counts 12, 5, 3 and 6, and an expected order of "钢琴体验课免费", "寒假美术班特价", "舞蹈课赠舞蹈服". Each screen is started and loaded a second time only to reach a state the per-list tests probably already reach.

The course test and the coupon test each end with the list already narrowed. The 2 and 3 row counts after picking the area only work if the category is already "艺术", so I expect those tests pick it earlier. I still need to confirm that. I also need to confirm that nothing after that pick resets the filters: the course test opens CourseDetailActivity through next(activity), and the coupon test checks a school list. next only inspects the outgoing intent, so the list activity should keep its state.

I could keep one shared filter test and drop the category steps from the list tests instead. But the category step is the natural starting point for the rest, so carrying on from where each list test stops is the smallest move. That means adding the area pick, the sort pick and the return to all categories at the tail of each list test, using the `list` and `activity` names those tests already have. Then I delete the standalone test.

Sorting changes order, not row count, so waiting on a count after the sort would pass at once and prove nothing. The wait has to be on the text of the row that moves: row 1 becoming "少儿中国舞" for courses, and row 2 becoming "寒假美术班特价" for coupons. Only after that are the neighbouring rows safe to assert directly. Rows start at index 1 for courses and coupons, as in the old test; I keep those indexes exactly. After returning to all categories, the course check keeps both the 6 rows and "自由泳进阶" at row 1. The coupon check only waits for 6 rows, as before. These final steps pin the rule that dropping the category keeps area and sort.

The other test files get the same treatment. In Hub2Test the status row check and the refused stale cancel move into the existing application flow. The first open there goes through delivered(next(apps)), so the list keeps its own copy. HomeTest and AccountTest drop extras and the imports only those extras used. This file needs no import changes as far as I can tell, but I will check once the test is gone.

What the merged tests must pin down is the same as before. In order, the narrowed counts after the area pick: 2 for courses, 3 for coupons. Then the price order after the sort. Last, the 6 rows once the category returns to all while area and sort stay. They must also start from the list state the earlier part of each test leaves, not from a fresh load.